The player's settings sheet is dismissed with a back-arrow button labelled "Back". The sheet doesn't lead anywhere further back, so the arrow is misleading. The button should show the same "Close" icon the rest of the player uses, so the sheet reads as something you close.

Right now `labelSmallText` in ComposeUiUtils is a ComposableLambda whose body draws an `ImageVector("Rounded.ArrowBack")` icon with the content description "Back". That lambda is the content of the sheet's dismiss button. The button behaves as a close, but its icon suggests navigation. The player already draws its "Close" icon through `ActionMenuContent`, case 25. Reusing that case keeps the icon and its description the same everywhere, which beats building a second close icon here that could drift from the player's. So I keep the ComposableLambda and its key, -1150226437, and pass `new ActionMenuContent(25)` as its body. The class doc and field comment also need to say close icon instead of back arrow.

I still need to confirm that case 25 really draws the close icon with no other side effects, and that nothing else looks for the "Back" description. The player tests, such as PlayerJobsTest, find nodes by their "icon" prop. A test should open the settings sheet, find the button holding the close icon, click it, and check that the sheet is gone.